Screen width and height lookups in the home screens go through a separate ScreenUtils2 helper, while ViewUtils is already imported next to it. I want these screens to use one shared utility for screen dimensions, so there is a single place to maintain and the duplicate helper can be dropped.

In RentDetailsActivity, the share poster path reads the screen width and height from ScreenUtils2. It captures shareView at that size and rescales it to 720x1280 unless the screen is already exactly 720x1280. ViewUtils is already imported in this file, and the sibling activities (JoinDetails, OfficeDetails, MallMoreDetails, RentList, CoopShopInfo and others) make the same calls. So I'm moving all of them to ViewUtils.getScreenWidth and getScreenHeight rather than keeping two helpers side by side. The ScreenUtils2 import then goes away. The capture-and-scale logic stays untouched, including the known aspect-ratio squeeze.

The main thing to check is that ViewUtils returns the same numbers ScreenUtils2 did. It should be the full screen size, not a usable-area size that leaves out the navigation bar. Otherwise a device that is 720x1280 could start being rescaled, or the captured view size could change. A test should pin down that on a 720x1280 configuration the poster is not rescaled, and that on any other size the output is exactly 720x1280.